The constraint-tracking branch of TaskRunnable (mode other than 0 or 1) is hard to read and maintain. It relies on helper types with unclear names, on a listener class from an unrelated media/video-effect package, and on a custom generation-state check. It also duplicates log-level filtering by hand. I want this branch written against the ordinary WorkManager API: standard results, standard logging, and the usual worker and WorkManager types. Every outcome should stay the same: failure, retry, or the delegate's result. The code should then read like normal WorkManager code, and a change to an unrelated feature should not be able to break work scheduling.

Right now the `else` branch casts `target` to a ConstraintTrackingWorker from `androidx.work.impl.workers` and first checks `e.state is GenerationState.Cancelled`. It reads the delegate class name, gets a logger from `q_2.d()`, and builds results through `p_2.a_2.a_3()` and `p_2.a_2.b_2()`. It attaches an `EffectRunnable(1, this, value)` to the delegate's future. From how they are used, `a_3` is the failure result and `b_2` is the retry result. The logger's `b` method is probably error level and `a` probably debug. The names themselves tell a reader nothing. The listener coming from a voice-changer media package is the worst dependency here, because work scheduling should not rely on a video-effect class.

I'll move the branch onto named types. The worker comes from the local `worker` package and WorkManagerImpl from `androidx.work.impl`. Results are built with `Result.failure()` and `Result.retry()`, and logging goes through `Logger.get()` with `error` and `debug`. I'm keeping the level each call uses today. The empty-class-name path logs at error level and the null-delegate path at debug, so I map `b` to `error` and `a` to `debug` and don't normalise them. The cancellation check becomes `e.isCancelled`, which is the plain future API. The factory call becomes `createWorkerWithDefaultFallback`, and the database accessor becomes `workDatabase`.

For the listener, I could find or rename the right class, but the logic is small enough to inline. Under the lock `c`, if `d` says constraints went unmet while the delegate ran, the result is `Result.retry()`. Otherwise `e` takes over the delegate's future through `setFuture(value)`. That matches the existing catch block, which reads `d` and sets the result inside `synchronized(c)`. Both paths now share one visible rule. I still need to confirm that the old `EffectRunnable` mode 1 did exactly this and nothing more. If it did something else, the inline version needs to match it.

The hand-written check that called `Log.d` only when the cast logger's level field was at most 3 can go. `Logger.debug` with a throwable already applies the configured minimum level. This also removes a cast to a concrete logger class that could fail if a different Logger is installed.

Some edge cases need to keep working. A null class name and an empty one must still both fail with the same result as an unknown worker. A missing work spec must fail. Unmet constraints must retry. A cancelled future must be left alone with no delegate created. The case where constraints become unmet after the delegate starts also matters. The constraint callback probably sets `d` under `c`, so the listener must take the same lock to avoid a race. Other files that referenced the old worker, WorkManagerImpl, or the renamed accessors need the same updates. Whether `EffectRunnable` mode 1 still has callers after this needs a look.

Tests should cover each terminal path. A null or empty class name gives failure. A factory returning null gives failure. A missing spec gives failure. Unmet constraints give retry. A delegate that throws gives failure, or retry when `d` is set. A successful delegate has its result passed through. A delegate that completes after `d` is set gives retry. A cancelled future should show that no delegate is created.